The auto-score view model makes callers use a getter-style function to read the checked items, and date groups expose their rows under the singular name `item`. Kotlin callers should be able to read both as plain properties, with the same results as before.

Today `getCheckedItems()` builds a fresh list on each call. It walks `itemsState.getItems()`, adds each group's `item` list, and, per its comment, keeps only selected items that have an id. I will turn it into a `checkedItems` property with a computed getter and leave the body alone. Because it is recomputed, each read still returns a new list. No caller should rely on getting the same list back. Java still sees `getCheckedItems()`, so Java call sites keep working. Kotlin call sites that use the function form still need a look and an update.

For `DateGroup` I won't rename the `item` constructor var. `getChildCount`, `getChild` and the traversal in `checkedItems` use it, and so probably do other callers. Instead I'll add a read-only `items` getter that returns `item`. It has no backing field, so reassigning `item` shows up through `items`. A test should pin that, and also that `checkedItems` across several groups matches the old function's output.